MoreActivity's tab setup still looks up its tab views by fetching a generic View and then casting it to ImageView or TextView, and it carries an unused import. Across the app, activities are being cleaned of this kind of clumsy, noisy code. The wanted outcome is that MoreActivity reads plainly, with no redundant casts or unused imports, and its tab behaviour stays exactly the same.

In MoreActivity, the code that builds each tab already calls findViewById<TextView> for tv_item. For tab_img, though, it calls findViewById<View> and then casts with "as ImageView". The updateTab extension on TabLayout.Tab does the same cast for both tv_item and tab_img. The typed generic form of findViewById already returns the right type, so the cast adds nothing. Once those lookups use the typed form, android.view.View is no longer referenced anywhere, so its import can go. Other activities are getting the same treatment: redundant casts, pointless temporaries and magic visibility numbers are being removed.

I'll use findViewById<ImageView> and findViewById<TextView> directly. I'm not adding a safe call or a null check, because the old "as" cast would also have thrown if the view were missing, so this keeps the same failure behaviour. The tab-selection logic stays as it is, including the branch that styles tab 0 because it is selected before the listener is attached. There is nothing new to test beyond a quick check that selecting a tab still toggles the title's selected state and switches the icon to icon_type_sel.